This panel-layout class is full of casts that do nothing. Widths and heights that are already ints get an (int) cast, find-listener arrays are cast to the type they already have, and focused panels are cast to the splittable-panel type they already are. The compiler and IDE flag each one as a redundant cast, and that noise hides real warnings. It also makes the sizing arithmetic for showing and hiding the find and action panels harder to read. I want these casts gone, with layout and behaviour exactly as they are now. The same cleanup is happening in other files of the project.

Much of the code here resizes panels when the find panel or the top action panel is shown or hidden. It reads a Dimension from getPreferredSize() or getMaximumSize(), takes its width, and builds a new Dimension whose height has grown or shrunk by vScroll or by an action panel's preferred height. Every width and height read wraps in an (int) cast, even though Dimension's fields are already int. The ending calculation of adjustedHeight also casts the difference of getSize().height and scrlPane.getHeight(), and both of those are ints. None of these casts narrows anything, so none of them changes a value.

The other kind of redundant cast is a reference cast to a type the expression already has. getFindActionListeners() results are cast to ActionListener[] at every call site, and getTitlebarActionPanel() results are cast to LorriRiaSplittablePanel. So are getCurrentFocusedPanel() results and the panel handed to the changeTopActionPanel_* methods. Since the code only reads hmTargetTables straight off the focused panel, the declared return type is probably already LorriRiaSplittablePanel. The compiler settles this: if any of these casts were doing real work, dropping it would cause a compile error, not a silent change. In getTablePanel-style code there is also a double cast to Container around getComponent(1, true). I collapse it to one cast and keep the inner one.

I drop each cast and change nothing else. One option is to reorganise the show/hide sizing into a helper, since the same pattern repeats for splPn, p2 and pnlPanel_local. But that would mix a mechanical cleanup with a structural one and make review harder. The extra parentheses left behind once a cast goes, such as around adjustedHeight_local minus the title bar height, can stay. They are harmless, and keeping them keeps the edit minimal.

Among the casts that must stay are the ones on values read from hmTargetTables. Those include the get calls for "show_links", "graphic" and "topo_container", cast to LorririaToolbarButton, EccTopologyDrawGraphic and TopologyContainer. Those map values are probably typed more loosely, so those casts are real. I also need to confirm that adjustedHeight_local is an int. If it were wider, the (int) in front of the subtraction would be doing real narrowing, and removing it would not compile. For the changeTopActionPanel_* calls, removing a reference cast could in principle pick a different overload. That only matters if panel's static type were broader than LorriRiaSplittablePanel, which would make the cast meaningful. So I check that panel's declared type already matches. The find-listener loops keep their null checks on findListeners, because a cast has no bearing on whether the array can be null.

The same sweep covers other files. Two DataGenerator assignments drop an (int) on Math.max and Math.min, and ParseMenuXML drops (String) on toString() results. Those follow the same rule and need no coordination beyond compiling the whole project.

Since no behaviour changes, the real check is that the project compiles and the redundant-cast warnings for these lines disappear. A test can pin down the show/hide sizing. The comment near the find-panel toggle describes a maximum of 200 and a find panel of 30, giving 230 when shown and 200 again when hidden. That round trip should still hold. A similar check on the action-panel toggle should confirm that p2's maximum size grows and then shrinks by the first component's height, or by 15 when there is no component.